CachePolicy imports okhttp3's Request and Response under the aliases HttpRequest and HttpResponse. The aliases add nothing and make the types harder to recognize when reading or searching the code. Use the plain okhttp3 type names throughout, with no change in behavior.

Today the file imports okhttp3.Request as HttpRequest and okhttp3.Response as HttpResponse. It then uses those aliases in three places: the CachePolicy constructor, the CacheEntry constructor, and the companion's isCacheable(response, request). The aliases only rename the real types. Anyone reading or grepping for okhttp3 Request/Response usage has to translate them first. Similar rename-only aliases such as Observable imported as PaymentHistoryResponse and Gson as deleteDirectory are being dropped in other files at the same time, so this fits one cleanup.

I plan to drop the "as" clauses and refer to Request and Response directly. Nothing else in the package should clash with those simple names. I still need to check that nothing in package o declares its own Request or Response, because that would change which type resolves. The public signatures keep the same underlying types, so callers are unaffected. Existing tests of isCacheable and CacheEntry only need to keep compiling and passing.